The share dialogs in DetailWebviewActivity can crash the app. This happens when they open after the activity has saved its state, for example when a share callback lands after the user leaves the screen. Showing a share dialog late should never crash, and the fix should match how the other activities handle their dialogs.

Both share paths in DetailWebviewActivity end by calling shareDialog.show(getSupportFragmentManager()). One is the picture share, which sets up a listener that recycles mjq_icon_share_pic_no_round_corner. The other is the QR-code share, which calls shareQrCodeToWx. These run from callbacks that can fire after onSaveInstanceState. A plain commit of the dialog fragment at that point probably throws an IllegalStateException. The dialog base class already offers showAllowingStateLoss, and the other activities I'm touching (SetActivity, AboutActivity, ProcessActivity, MyAlbumActivity and so on) switch their show/showDialog calls to it as well. So I'll use that here for consistency instead of adding isStateSaved guards or deferring the show until onResume.

The trade-off is that if the activity is then recreated, the dialog is dropped, which is fine for a transient share sheet. I won't add an isAdded check here; repeated taps still need a look. A test should trigger each share path after the activity has saved its state and confirm there is no crash, and confirm the dialog still appears in the normal foreground case.